The payment notification receiver mixes naming styles. Some local variables and a method parameter use snake_case, and one variable's name suggests a repeating intent even though it only opens the home screen. Another variable spells "api" in lowercase inside a camelCase name. This makes the class harder to read and out of step with normal Java conventions. I want these names to follow standard camelCase and describe what the values actually are. Notification behaviour must not change at all: same content, intent target, extras and API-level handling.

Today onReceive gets the NotificationManager and builds an Intent for HomeActivity, carrying the channel id under the CLEAR_NOTIF extra. It wraps that intent in a PendingIntent through TaskStackBuilder with request code 56 and FLAG_UPDATE_CURRENT. On API 26 and above it hands that PendingIntent to showNotification. Below 26 it builds the notification inline and posts it unless the device is on KitKat or the manager is null. The logic is easy enough to follow, but the names get in the way. The intent is called repeating_intent, which suggests an alarm or a recurring action, yet it only opens HomeActivity. The PendingIntent is pending_intent in snake_case, both as a local and as the showNotification parameter. The SDK level is held in currentapiVersion, which breaks camelCase on "api".

The fix is renaming only. repeating_intent becomes homeIntent because it names the destination. pending_intent becomes pendingIntent everywhere it appears, including the showNotification parameter, so the value has the same name on both sides of the call. currentapiVersion becomes currentApiVersion. I considered also dropping the local and comparing Build.VERSION.SDK_INT directly. The variable is read three times, though, and keeping it makes this a straight rename with no risk of changing how the branches are chosen. I'm also keeping the existing comments about CLEAR_NOTIF and the fixed request code. They still describe the code accurately after the rename.

Renaming a Java method parameter does not affect callers, because the signature still has the same types in the same order. Any external caller of showNotification compiles unchanged. The same holds for the local variables, since they are not visible outside onReceive. I need every use of each old name replaced, or the file won't compile. That covers the setContentIntent calls in both the API 26+ path and the pre-26 path, the call into showNotification, and all three version comparisons, including the KitKat check. Since the compiler catches any I miss, the remaining risk is a wrong rename target, not a missed one.

There are other oddities in this class: the hard-coded "24" channel id in the pre-26 builder, the KitKat exclusion, and the shared request code. They are separate behaviour questions and deserve their own look, so I'm not touching them here. Mixing behaviour changes into a naming cleanup would make any regression hard to trace. This change keeps every argument, flag and condition exactly as it is.

A test should confirm that nothing observable moved. After a broadcast, the posted notification's content intent should still resolve to HomeActivity and carry CLEAR_NOTIF equal to the channel id, and it should still use request code 56 with update-current semantics. On an API 26+ configuration the notification should go through showNotification. On a pre-26 configuration it should be built inline with the vibration pattern and not be posted on KitKat. If such tests exist they should pass unchanged. If they don't, adding a Robolectric check on the content intent's component and extra would pin down the part most affected by these names.